The "marked" label in the duplicate-others tab (and its sibling tabs) sometimes does not update its selection count and size total. This happens when the update comes from a detached copy of the fragment, such as another tab's sort. The label should always reflect the current selection on the tab being shown.

Right now updateMarkedOthers calls getActivity().runOnUiThread to set the marked TextView. When the call comes from a copy of the fragment that is no longer attached, getActivity() returns null. The resulting exception is swallowed by the surrounding try, so the count and size total silently stay stale. The comment even describes this as acceptable, but users see a wrong label after sorting from another tab. The label itself lives in `view`, which the comments describe as the shown tab's static view. Posting to that view instead of going through the activity means the update no longer depends on the calling instance being attached.

view.post also runs on the UI thread, so calls from the background task still work. The try block probably stays as a guard in case view is still null. The same swap belongs in DuplicateImages, DuplicateDocuments, DuplicateAudios and DuplicateVideos, and the stale comment in DuplicateImages needs rewording. A test should mark items, trigger the update from a detached fragment instance, and assert that the label shows the new count and total.